Several files import Glide and Picasso classes under alias names, such as RequestOptions as ImageRequestOptions or, elsewhere, opaque ones like h_2. This makes the code harder to read and search. The aliases should go so each class is referred to by its real name, with no change in behavior.

In EmotionAdapter, Glide's RequestOptions is imported as ImageRequestOptions. Its only use is the bitmapTransform call that wraps CircleBorderTransform(3, "#FFFFFF") when the bold branch loads buttonImageUrl. The alias adds nothing. It only hides the real Glide type behind another name at the call site. The same alias and worse ones (DiskCachePolicy, g_2, k_2, LoadCallback) sit in other view holders and dialogs, so I'm removing them across the board rather than renaming one file to a different alias.

The fix is mechanical. I import com.bumptech.glide.request.RequestOptions by its plain name and call RequestOptions.bitmapTransform directly. Before doing that, I need to check that no other import or local declaration in the file already uses the name RequestOptions. A clash like that is the usual reason an alias exists. Behavior does not change, so no new test is needed. A clean compile, plus the existing display of the circular bordered emotion button, is enough to confirm it.